The leave application screen reads the leave year and the legislative region through opaque accessors on an auth data object whose names say nothing about their meaning. This makes the year prefill and the Australia-specific form setup hard to read and easy to break. The screen should use clearly named values for both.

Right now the screen takes `viewModel.authData` and calls `getSecureNumberU()` twice: once to fill `formState.year` as text, and once to get the year that is posted through `requestHandler` to `fetchLastIndent`. Later it calls `getSecureTextA()` and checks it against "AUS" to decide how to set up the single-day and date-range form. Nobody reading this can tell that one value is the leave year and the other a legislative code. Since no other code file changes with this one, I'm switching to `viewModel.authDataHandler`, which I expect already exposes `leaveYear` and `getLegislativeCode()`. I'll confirm both exist and return the same values as the old getters.

The control flow stays exactly as it is. The year is still turned into text for the form and for the fetch, and the fetch is still posted so it runs after setup returns. The "AUS" comparison still uses `equals`. I need to check whether `leaveYear` can be null or unset, because string concatenation would quietly produce "null". A test should check that `formState.year` and the fetched year match the handler's leave year. It should also check that an "AUS" code still triggers the hourly, zero-duration setup for single-day requests and the today-to-today, half-day setup for ranges.